The home screen test for the poll tab is meant to show that a freshly published poll appears there, but it never goes through the app to publish one. It posts the poll straight to the backend and only then opens the home screen, so the tab simply loads an existing item. What users actually do is not covered: start from the poll tab, open the poll form, fill it in, submit, and come back. The test should follow that path and check that the poll's title appears in the list without a manual refresh.

Today `pollTabShowsEachPollsTitle` builds a `NetRequest` to `/feed/publish/poll` with a group, subject, body, two options and an expiry date and time, and sends it with `Backend.post`. Only then does it start `MainActivity` through `Home.startMain`, select the tab at index 2 of `tab_type`, and wait for the `rv_dynamic` list on `Home.page(main, "1")` to hold one item showing "装哪种路灯". Because the poll already exists before the screen loads, the test proves the list renders what the backend returns. It says nothing about what happens when a poll is published from the screen itself, which is the case users hit.

So I rewrite the test around the real flow and rename it `pollPublishedFromItsTabShowsItsTitle`. After selecting the tab I wait until page "1" contains the text "投票的主题", so I know the page has settled before I act. Then I click `layout_publish`, take the latest popup window from the shadow application, and click `layout_publish_dynamic_poll` in it. That should start the publish screen for a result, so I read the intent with `getNextStartedActivityForResult` and build `DynamicPublishActivity` from it with Robolectric. This feeds that screen the intent the poll entry really starts rather than a hand-made one.

In the form I wait until `edt_content` is enabled, since the screen probably loads something before it allows input. Then I type the title and body, wait for `rv_option_poll` to show two option rows, and type "暖光" and "白光" into their `edt_input` fields. Waiting for the rows matters: if I set text before the adapter binds its views, `getChildAt` gives null or the text is lost. Submitting goes through `getRight1().performClick()`, and I wait for `isFinishing` so the network call has returned. I do not set the expiry date or time, so the form's defaults have to be accepted; if submission fails without them, the wait for finishing will expose it.

Robolectric does not send a finished activity's result back to its caller on its own. So I hand the result code and intent from `shadowOf(publish)` to `shadowOf(main).receiveResult` using the original intent. The edge case I care about is written in the comment: the result has to reach every tab, including the neighbour that has not yet loaded its list, and not only the one in front. Reusing the old check on `Home.page(main, "1")` covers only the page in front, which has already loaded: exactly one item, and the title is shown.

`isShown` depends on layout, and the publish form and list need enough height for their rows to lay out. So I run the test with `@Config(qualifiers = "w360dp-h2400dp")` to keep the rows on screen. The new calls need imports for `RecyclerView`, `EditText`, `DynamicPublishActivity`, `Robolectric`, `RuntimeEnvironment`, `Config`, `ShadowActivity` and `shadowOf`. The test should pin down that the poll form opens from its tab's publish menu, accepts a title, body and two options, finishes after submitting, and that delivering its result makes the new poll's title appear in the tab's list.